ThemedDialogInvoker, the restart lambda that calls TestingField again, is typed against short, unclear names: adrq, adrf, cdr and admg. Readers cannot tell that it is a two-argument function taking a composer and a changed-flags integer, or that it returns the unit value. The class should declare its real contract in terms of the standard Kotlin function, Unit and Compose Composer types, matching the neighbouring restart lambdas. Its runtime behaviour must stay exactly the same.

Today ThemedDialogInvoker implements adrq and stores its callback as adrf. In invoke it casts arg1 to cdr, casts arg2 to Integer, recomputes the changed flags and calls TestingField, then returns admg.INSTANCE. From how they are used, adrq is the two-argument function interface, adrf a one-argument function, cdr the composer and admg the unit singleton. StyledTextAction, StrengthIndicatorAction, SmartTaskScreenContent and PageContentLambda are being moved to Function2, Function1, Composer and Unit together with this class, so this one should follow the same pattern. I considered leaving the short names and only adding comments. Using the real types is better, because then the compiler checks what the comments would only claim. The constructor parameter, the field, the local copy, the composer cast and the return value all change type. The flag arithmetic and the 0xc9249249 mask stay as they are. The casts stay too, so an arg2 that is not an Integer still throws ClassCastException, as the comment says.

Whatever constructs ThemedDialogInvoker and whatever TestingField expects for its composer and callback parameters probably need the same renaming. I still need to check those, or the build breaks. The DecayAnimationSpec import comes along with the sibling files but looks unused here. A useful test invokes the lambda with a Composer and an Integer, checks that the result is Unit.INSTANCE and that TestingField receives the recomputed flags, and checks that a non-Integer second argument throws.